The automorphism search reports a wrong solution count while it runs. The number shown is derived from the iteration index, not from how many automorphisms have actually been found. The displayed count should match the stored solutions. The step should also end cleanly instead of failing when the solutions list is missing.

Right now the step computes an iteration index from choiceIndex and passes index / getMax() to setSolutionCount. That value is about search progress, not about results, so the count the user sees has nothing to do with what the solutions list holds. The step also reads solutions directly in several places. If that field is null, probably because the search was reset or cancelled mid-run, the add or size call throws.

I'll read solutions once into a local, found. If it is null I set state to SearchState.STOP and return before touching progress or levels. Every later use goes through found: the count, the add, and the check against the 100,000 cap. That keeps the step's behaviour consistent even if the field is replaced while the step runs. A test should pin down that the reported count equals the number of stored mappings after automorphisms are found, and that a null solutions list makes the search stop rather than throw.